The request manager misbehaves in several ways. Overlapping requests leave loading dialogs on screen that nothing can close. Requests of type "2" never dismiss their loading dialog. An error response on an ignored path skips the toast but is still treated as usable. A request with an empty parameter is sent anyway when its allowed-keys list is empty. After one request in a certain method completes, the shared handler is cleared. I want every dialog that is shown to be dismissable, ignored error paths treated as errors without a toast, and empty-parameter checks applied consistently.

Starting with `checkResponse`: on a bad response it builds `path` from the URL and shows the network-abnormal toast unless `errorIgnoredPaths` contains it. The `return true` sits inside that `if`, so an ignored path falls through to the body check and may be reported as a good response. Ignoring a path should only silence the toast. It should not change the verdict, so I move the return out of the `if` so it fires for both branches.

The empty-parameter guard appears in several request methods. It loops over `allowedKeys` and bails out only on the last index after nothing matched. An empty list never enters the loop, so an empty value that should block the request goes through. This contradicts what the guard is for. The list could be padded, or the loop could be rewritten as a `contains` call. The smallest change that keeps each method's existing log text is an explicit `isEmpty()` check before the loop. It logs the key, value and URL in the same style as the surrounding warnings and then returns. I have to apply it in every copy. Some copies exempt both `cache_key` and `auth_string` and others only `cache_key`, and I keep those conditions as they are.

For dismissal, the callback method that takes a `type` only dismisses when `loading` is true. Type "2" apparently shows a dialog even when `loading` is false, so it never gets closed. Making each of the three dismiss calls use `loading || "2".equals(type)` covers failure, response error and success. I should confirm how type "2" triggers the show so the two conditions line up. The catch branch after success needs a look too.

In another request method, `handler = null` runs on the early-return path and in both callbacks. If `handler` is the shared field used to post show and dismiss messages, later requests probably lose it or hit a null. Removing those assignments is enough. The runnable removal next to them stays.

The dialog handler builds a new `DialogLucency` on every show message and overwrites `loadingDialog`. With two overlapping requests, the first dialog is orphaned and the later dismiss closes only the newest one. I only create a new instance when `loadingDialog` is null or not showing. Overlapping requests then share one visible dialog, and the existing `isShowing` guard before `show()` still prevents a double show. I apply this in all four cases: normal, force, white and white-force. One edge case is a dialog still showing on an activity that is no longer on top. The reuse check would keep it instead of attaching to the new activity. That matches the intent that one dismiss clears what is visible, but it is worth checking. The comment above the first case has to be updated to describe the sharing.

Tests should cover these cases. An error response on an ignored path returns true without a toast. An empty value with an empty `allowedKeys` list stops the request in every variant. A type "2" request dismisses its dialog on failure, error and success. Two overlapping show messages leave exactly one dialog, and one dismiss closes it. The handler remains usable after a request in the method that used to clear it.